Several purchase entry points on the user-centre side still throw "TODO" exceptions, so games crash when they use them. A game cannot pay for an order it created earlier using only its order id. It cannot get a signature for a third-party payment. A subscription renewal cannot be sent for verification. On top of that, every purchase is created as a one-time in-app product, even when the id is a configured subscription. These paths need to report results through the existing pay and obtain-sign listeners instead of crashing, and subscription ids need to be bought as subscriptions.

Today `UserCenterImpl.launchPurchase(String orderId)`, `obtainSign` and `renewPostCommonPayVerify` each throw `UnsupportedOperationException`. Any game that calls them dies instead of getting a callback. The full-argument `launchPurchase` forwards to `Initialization.launchPurchase` with a hard-coded product type of 1. A subscription id therefore becomes an in-app order. On the SDK side, `TrackSDK.launchPurchase` now hands its arguments to `PayOrderManager.startThirdPay`, `commonPayVerify` goes to `PayOrderManager.commonPayVerify`, and `InAppPayHandler.verify` sends purchases to the server. So the layer underneath is ready and this class only has to route into it.

For paying an existing order, I look the order up with `TrackSDK.sendToServer(ApiUrls.QUERY_ORDER, …, "order_id", orderId)` and take the first element of `data`. If its `pay_status` is "0", the order is still unpaid. I fire event 1106 on `EventBus` with the order JSON, so the purchase manager treats it like an order it just created. I still need to check that something subscribes to 1106 and expects exactly this shape. Anything else means the order is already paid, and I route that to `onFail` with -1.

Both a JSON parse error and an empty `data` array surface as a `JSONException`, the empty array from `getJSONObject(0)`. Both go to the same `onFail`. That failure path calls `PayOrderManager.notifyPayResult(1, errorCode, …)` with the `TrackSDK.failure` body plus `order_id`, so the pay listener can tell which order failed. I use the `activity` field for the manager instance. I should confirm it is set before a game can reach this method.

For `obtainSign`, the parameters become `signStr` and `signType`. The position of the arguments is unchanged, but I need to look at what callers actually pass. HmacSHA256 is the only supported type, and an empty `signType` is treated as that default. For it I call `SignUtils.sign(DeviceUtils.getSecret(), signStr)`. Any other type gives an empty string, which I report to `obtainSignListener.onFail(-1, …)` with a message naming the type. A non-empty result goes to `onSuccess(0, sign)`. If no listener is registered, I only log. The alternative would be to throw, but every other path here logs rather than crashing.

Renewals need no separate handling: a renewed purchase is verified the same way as any other, so `renewPostCommonPayVerify` just calls `Initialization.commonPayVerify`. For product type, I pick 2 when `ProductConfig.subsProductIds` contains the iap id, and 1 otherwise. That reuses the configured subscription list instead of asking callers for a new argument. I should check that `subsProductIds` is filled before any purchase can start. If it is empty at that point, subscriptions would quietly be bought as in-app products.

Tests should cover the following:
- An unpaid order fires 1106 with the order JSON.
- A paid order, an empty `data` array and a network failure each call `notifyPayResult(1, …)` with the right code and with `order_id` in the body.
- `obtainSign` with a null or "hmacsha256" type returns a signature, and an unknown type returns -1.
- A null listener does not crash.
- A configured subscription id reaches `startThirdPay` with product type 2, and other ids reach it with 1.